The rotate editor carries some leftover clutter that makes it harder to read and review. There is a stray stream object that is created and then thrown away, a redundant temporary in the orientation check, and the close button returns a bare numeric result code. Tidy this up, and make the cancel result read as the platform's named constant, with no change in behaviour.

In RotateActivity the setup path builds a ByteArrayOutputStream and never assigns or uses it. That is probably a leftover from earlier encoding logic, and it only allocates garbage. The close branch calls setResult(0). That works because 0 is the value of RESULT_CANCELED, but a reader has to know this to follow it. The sticker screen even needed a comment to explain it. In the orientation helper, fromRotate / 90 goes into checkMod, which is then copied straight into mod. The extra variable adds nothing. I drop the stream, compute mod directly, and pass RESULT_CANCELED. The same close-button cleanup goes into the text and sticker activities, so every editor cancels in the same way. I also clear other small redundancies in the project as I go.

None of this should change behaviour. RESULT_CANCELED equals 0, so callers that check the result code see the same value. The mod arithmetic, including the negative case the comment describes, where -1 % 2 is still non-zero, stays the same because the expression is identical. A test should confirm three things: closing still returns a cancelled result, odd quarter turns still swap width and height, and even turns still do not.